The search-screen view interfaces and their presenters use names that do not describe what the calls do. For example, `hideProgress` opens the by-time confirmation dialog, and `setProgressVisible` toggles by-time availability. The same action also has a different name in each view, which makes the code hard to follow. The names should match the actual behaviour and be the same across the search views.

In PositionListFragment today, `setProgressVisible(visible)` only calls `updateFavoriteSelection`, and `hideProgress()` shows a `ByTimeConfirmDialog` in the child fragment manager. Neither touches any progress indicator. Other screens do the same jobs under other names. ToListFragment uses `setActionsEnabled` and `onReady`, and ExplorerOrderListFragment uses `setSearchEnabled`. AddToListPresenter then ends up calling `view().hideProgress()` when it means "confirm by time". I'm renaming the calls to `setByTimeAvailable` and `showConfirmByTimeDialog` in SearchLoadingView, SearchActionsView and SearchFieldView. The alternative would be to keep the old names and add comments, but then each interface would still carry its own misleading vocabulary.

In this fragment the rename changes no behaviour. The overrides must track the interface, and AddToListPresenter's `submit` and `updateEnabled` call sites have to follow. Every other implementer of these interfaces also needs checking, because any missed override will fail to compile rather than break quietly. A test should confirm that the availability toggle still reaches `updateFavoriteSelection` and that the confirm path still shows the dialog.